The gifts payment bottom sheet no longer compiles against the current view model and payment-method adapter APIs. It needs to build again and keep working: the chosen card id must still reach the host, and a missing card list must not break the dropdown.

Right now the continue click writes viewModel.getPaymentMethodId() into dataGift.idPaymentMethod before calling showConfirmPassword. It does nothing when dataGift is null. populatePaymentMethods hands a nullable List<SBCardModel> straight to SBPaymentMethodAdapter. The view model probably exposes the id as a Kotlin property now, and the adapter probably wants a non-null list, so both call sites are out of step. Other screens are being brought in line with their own APIs too, and in some of them the direction is reversed, toward getters. So I follow whatever each API actually exposes instead of applying one blanket style.

For the id I read the paymentMethodId property. For the list I pass list.orEmpty(), so a null list gives an empty dropdown rather than needing a non-null assertion that could crash. With an empty list there is nothing to select. Whatever the view model holds as its id is still what gets sent. Tests should cover three things: a null list gives an empty adapter, the click copies the view model's paymentMethodId into dataGift, and the click does nothing when GIFT_KEY_DATA is absent.